In the distribution fitting tool's histogram options, unchecking the minimum or maximum checkbox does not reliably clear the bound. If the text field still holds a number, the charts keep using that old value, so the histogram stays clipped even though the user turned the bound off. Unchecking either box should remove that bound from every histogram chart, and checking it should apply the field's value as before. Separately, the component placed at grid column 0 in the layout should sit one row lower than it does now.

At present both checkbox listeners end the same way for checked and unchecked. When the box is unchecked, the listener disables the field and sets a sentinel: Double.NEGATIVE_INFINITY for the minimum and UNDEFINED_DOUBLE for the maximum. It then always calls histMinFieldActionList or histMaxFieldActionList. The existing comments say those methods re-read the field text, so the sentinel is overwritten unless the field is blank. That explains the bug: unchecking with a value still in the field reapplies that value. The minimum also uses a different sentinel from the maximum, which is inconsistent.

I'll call the field action list only in the checked branch, where re-reading the text is what we want. In the unchecked branch I'll set the sentinel and push it straight to each chart in _histChartList through setXmin(getXmin()) and setXmax(getXmax()). I'll switch the minimum to UNDEFINED_DOUBLE so both bounds behave the same. I should check that the chart's setXmin treats UNDEFINED_DOUBLE as "no bound" the same way it treated negative infinity. I'm choosing not to clear the field text to force the old path, because leaving the text lets re-checking restore the user's value. Tests should cover unchecking with a non-empty field: every chart gets UNDEFINED_DOUBLE, re-checking applies the field value, and a blank field still works. Separately, the GridBagConstraints at gridx 0 moves from gridy 1 to gridy 2. I still need to look at which component that is and whether anything else now occupies row 1.